When the remote origin drawer width or height is still zero, the capsule rect shape goes ahead with its scaled drawing using an infinite or NaN ratio, which can produce invalid coordinates. It should skip that work until real remote drawer dimensions are known, so the shape never renders at nonsense positions.

The method reads the current drawer size from GlobalDataManager and computes widthRatio and heightRatio by dividing the origin drawer size by getRemoteOriginDrawerWidth() and getRemoteOriginDrawerHeight(). The numerator is cast to float, so a zero remote dimension does not throw. It yields Infinity, or NaN when the origin size is also zero. The guard only checks that the ratios and the canvas sizes are nonzero. Both Infinity and NaN pass the "!= 0" test, so the code goes on to process the four points from getOriginPoint() with a broken ratio. That most likely produces infinite or NaN coordinates.

I add checks that the remote origin width and height are nonzero to the front of the existing condition, and I keep all the current checks. I could move the ratio computation below the check or test the ratios with isNaN and isInfinite. Checking the divisors directly is simpler, though, and it says plainly what the real precondition is. The division still runs ahead of the guard, but float division cannot throw, so that is harmless. A test should set either remote dimension to zero and assert that the point-transforming branch is not taken. Another should confirm that normal nonzero dimensions behave as before.